The main screen's Kotlin code looks up its views with an old pattern. It fetches each view as a plain View and then casts it to the real type: the toolbar to Toolbar, and the navigation drawer to DrawerLayout in every menu branch. The casts are noisy, repeat the same lookup several times, and need an import that is only there to serve them. The lint warnings they raise also hide real ones. The view lookups should read cleanly with their types stated once, and behave exactly as they do now when opening the toolbar and closing the drawer.

Right now setupToolbar calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before handing it to setSupportActionBar. Then it relies on supportActionBar!!, which the comment warns would throw if the toolbar were not set first. In onNavigationItemSelected, the nav_home, privacy-policy, nav_rate_us and URL-opening branches each call findViewById<View>(R.id.drawer_layout), cast it to DrawerLayout, and then call closeDrawer(GravityCompat.START). The only reason the View import exists is to name that type parameter. Since findViewById is generic, I can ask for the concrete type directly: findViewById<Toolbar> and findViewById<DrawerLayout>. That drops the casts and the android.view.View import along with them.

I could pull the drawer lookup into a single lazy property or a local val, since it repeats four times. I'll keep the change narrow instead: same calls, same order, same places. That way the only thing that differs is how the type is expressed. Order matters for the toolbar, because setSupportActionBar has to run before supportActionBar!! or the lookup returns null. I'm not touching that. With the explicit cast gone, a mismatched layout type would probably fail at the point of use rather than at a cast, but the IDs and layouts stay the same, so nothing should mismatch. I should check that nothing else in the file still needs the View import before I delete it.

The same cleanup applies to the Java RecyclerViewAdapter. Its view holders cast itemView.findViewById results to TextView, ImageView and ProgressBar, and the generic return type makes those casts unnecessary too. Behaviour should be unchanged, so a test only needs to pin that down. After setup, the support action bar is non-null and shows home-as-up. Choosing each drawer item closes the drawer and sets the action bar title to the activity title. The adapter's holders still bind their title text, download button and progress bar.